The section-tools mapper no longer matches MenuToolsEntity. The entity now names its fields sectionTitle, image and toolEntityList, and the tools are tool entities rather than plain strings. The mapper should build the entity under those names and types so that the menu tools section compiles and saves correctly.

MenuToolsMapper currently fills MenuToolsEntity through the named arguments title, icon and tools. It casts homeSectionToolResponse.tools to ArrayList<String?>?. The entity now uses the names sectionTitle, image and toolEntityList, and the tool list holds ToolEntity items, so the old call no longer fits. The data itself maps across unchanged: sectionTitle comes from the response's sectionTitle, image comes from image, and the type and the leading 0 stay as they are. The fix is to rename the arguments, cast to ArrayList<ToolEntity>? and import ToolEntity.

The cast is the risky part. It only works if the response's tools are really ToolEntity items. Because of erasure, a mismatch would probably not fail here but later, when an element is read. Building each entity explicitly would be cleaner, but for now I keep the mapping as small as the current code is. A test should pin down that the title, image, type and tools come through, including a null tools list.